When the promotions screen is recreated, for example after rotation or after the process is restored, the campaign list and app info fragments get added on top of the copies the fragment manager already restored. The result is stacked, duplicate fragments in the container, and search queries can reach a list instance that is not the one on screen. After recreation, each state should show exactly one fragment, and search should drive the visible list.

In `showFragment`, the branch for state 1 always builds a new `CampaignListFragment`, gives it a bundle and adds it to `ViewIds.CONTAINER`. State 3 unconditionally adds a fresh `AppInfoFragment`. On a configuration change, the `FragmentManager` restores the old fragment into the container by itself. Running these branches again then puts a second instance on top. `searchFragment` also ends up pointing at the new copy, while the restored one stays attached. I could guard the whole call with `savedInstanceState == null`, but then `searchFragment` would stay null after recreation, and the search view's listener would never be wired. So I check for an existing fragment instead. If the container already holds a `CampaignListFragment`, I adopt it as `searchFragment`, reattach it as the `searchView` query listener when the search view exists, and skip the add. For state 3 I add only when the container is empty.

Edge case: `searchView` may not be created yet when this runs. In that case the menu setup probably needs to set the listener itself, and I should confirm that it reads `searchFragment`. Case 5's pager setup is not checked here and may need similar care. A test should recreate the activity in states 1 and 3 and assert that exactly one fragment sits in the container, and that typing a query filters the visible list.